The names in the waveform loader are misleading and misspelled. The sample-count constant is spelled as "simple" count. The public methods for moving and dropping cached waveforms read "upDate" and "Date" where "update" and "Data" are meant. A message code and a file-path helper still speak of an "API", but the waveform is generated locally. The save routine takes an argument called requestId that actually holds a save code. Callers in the audio helper and the recorder also use vague local names. Behaviour must stay exactly the same. Only the names should say what the code does.

The loader keeps waveform previews in waveResultCache and on disk. The file name for a path is the md5 of that path, or the current time in milliseconds if md5 is null. When the WHAT_REQUEST_CACHE message arrives, the loader reads the stored file if it exists. If that gives nothing, it posts a message to the main thread, where an AudioWaveGenerator is built for the path with 96 samples. The result is cached, posted, and then saved to file if the save code allows it. None of this talks to a remote service, yet the names WHAT_REQUEST_API and getApiLocalSavePath suggest it does. SIMPLE_COUNT is a misspelling of "sample", which the recorder comment ("fewer than 96 values") makes clear.

There are two public spelling mistakes, upDateCacheKey and deleteDateCache. There is also a real trap: saveDataToFile names its first parameter requestId, and its own Javadoc has to explain that the parameter carries a save code. In handleMessage both a requestId and a saveCode are in scope, so passing the wrong one is an easy mistake.

I plan a pure rename. SIMPLE_COUNT becomes SAMPLE_COUNT, WHAT_REQUEST_API becomes WHAT_GENERATE, getApiLocalSavePath becomes getCacheFile, upDateCacheKey becomes updateCacheKey, and deleteDateCache becomes deleteDataCache. The parameter becomes saveCode, and the Javadoc drops the warning about the misleading name. Keeping deprecated aliases under the old names is an option, but these are app-internal classes. Renaming the call sites is cleaner than carrying two names for the same thing. The integer values stay as they are: WHAT_GENERATE stays 2 and SAMPLE_COUNT stays 96. The file-name scheme is also untouched, so previews already on disk still match their paths.

Call sites need updating in the same change. In MyAudioHelper the rename flow calls upDateCacheKey, and while I'm there I'll clarify the locals: rpath becomes newPath, cdir becomes lockDir, s becomes permissions, and the loop variables become row and path. The Chinese comment noting that the cache key must use the old path stays, and the call still passes audio.getPath() before setPath. AudioRecordHelper uses SIMPLE_COUNT to size its preview array and has to switch to SAMPLE_COUNT. deleteDateCache and cacheToFile probably have callers elsewhere too. I need to search the whole project for every old identifier, since a missed one is a compile error rather than a silent bug. Reflection or string lookups of these names would be odd here, but a quick grep settles it.

A few edge cases matter only in the sense that they must not move. updateCacheKey still renames the stored file only when it exists, and still moves the memory entry only when one is present. saveDataToFile still writes only when the code equals SAVE_SAVE. In the generated branch, the argument passed is saveCode and not requestId, so a generated preview is saved only when asked. In the recorder, fewer than 96 recorded values still leave an all-zero preview with max 0, because only the constant's name changes.

For tests, I'd pin down the behaviour the rename must preserve. A path whose preview was cached and then moved with updateCacheKey should be readable from disk under the new path, with the same "max,s1,s2,..." content, for example "120,3,-5". After deleteDataCache, neither the memory entry nor the file should remain. A generation with SAVE_UNSAVE should write no file. A recorder preview should have SAMPLE_COUNT entries. If the build passes and these hold, the rename is complete.